Kotlin code such as the new content-access and search work cannot use ProfileDao as it stands. Its observe methods return a type that is unclear, not a typed coroutine Flow of profiles. Its one-shot reads have no form a suspend function can call. Kotlin callers need to collect profile lists and single profiles as typed Flows, and await getAll and getById directly from coroutines, without hand-written adapters at every call site.

Today observeAll and observeById build a Room-style query and hand it to a.a_2.z with the "profiles" table, so they re-emit after writes. Their declared return type is X4.i_2, which Kotlin callers cannot treat as a Flow<List<Profile>> or Flow<Profile> without casting. The query plumbing is fine; only the declared types are in the way, so I retype both to kotlinx.coroutines.flow.Flow with the element types the callables produce. I still need to check that a.a_2.z's result is assignable to Flow. If it is not, I need a cast or a wrapper there. observeById can emit null for a missing id, and Kotlin will see that as a platform type, so collectors should treat it as nullable.

The suspend forms are the other gap. I don't want to duplicate the query code, so I add getAll(Continuation) and getById(long, Continuation) overloads that wrap the Kotlin continuation with B4.c_2.of and delegate to the existing overloads. Kotlin then sees them as suspend getAll() and suspend getById(id). I need to confirm those B4.c_2 overloads exist and that B4.c_2.of exists. A test should pin down three things: Kotlin compiles calls to the suspend forms, getById returns null for an unknown id, and both flows emit again after a write to profiles.